In validateQuadFormattedAddress, the local variables holding the dot-separated parts of an address/mask are named "quods" and "quod". The names are unclear and make the check harder to read. They should be renamed to say what they hold, with the validation behaviour and error messages left as they are. This is part of a wider readability cleanup.

Today the method splits the string on dots with a limit of -1, so empty elements are kept. It rejects anything that does not have exactly four parts. It then parses each part as an integer and throws if the value is below 0 or above 255, or if parsing fails. The array and loop variable are called quods and quod, which is unclear and reads like a typo. I'm renaming them to elements and element. That fits the "Element " + count wording the error messages already use, so the code and its messages agree.

This is only a rename, so the split, the count check, the range bounds and the message text stay exactly the same. That includes the "not an integer" message, which still echoes the part that failed to parse. The same cleanup is probably happening elsewhere, such as folding temporary return variables into direct returns, but nothing here depends on it. Existing tests of the rejection paths should pass unchanged. A useful case to pin down is that "1..2.3" still reports an element that is not an integer.